The backup round-trip test only checks that a word whose name holds a comma comes back whole after a restore. Category names can hold commas too, and nothing checks them. The test should also cover a category whose name holds a comma, confirming that the restored word still belongs to that category under its full name.

The test in BackupTest renames the custom word "Kite" to "Kite, red" and then runs BackupService.startActionBackup followed by startActionRestore over the existing rows. Afterwards it asserts only that one custom Words row named "Kite, red" exists. The category "Toys" is never renamed. So if the backup format split category names on commas, or lost the link between a word and its category, this test would not catch it. I want to rename the category to "Toys, big" in the same step. Then I assert, through the same join of Words with category on cat_id, that exactly one row pairs "Kite, red" with "Toys, big".

Reusing the existing backup and restore run keeps the test short. I could add a separate test, but the word and the category share one backup file, and that shared file is exactly the case that matters. The restore runs over items that already exist, so the check also shows the comma name is not duplicated or split into a second category. Whether BackupService already escapes category names the same way it escapes words still needs a look. If it does not, the service needs the matching fix.